The dual-panel activity still uses the old access request and result types from app.core.component.access.model. The network access API now exposes these as nested types of NetworkAccess, and the activity has to move to them so that it keeps compiling. Blocked-access snackbars must still hand the pending request back to the activity.

Today DualPanelActivity imports AccessRequest and AccessResult from app.core.component.access.model. setSortListener receives an AccessResult.Blocked. Unless the activity is finishing, it shows a snackbar through AccessPrompter on rightPanelView. The snackbar's action calls dispatchPendingFragmentOp with an AccessRequest. That method returns Unit, and it drops the request when fragmentRouter is null, which happens before initControllers and after onDestroy. The access model now lives as NetworkAccess.Request and NetworkAccess.Result.Blocked in app.network.access, next to AccessPrompter. So the old imports and signatures no longer line up with what the prompter and the ActivityController interface probably expect.

I'll swap the two imports for NetworkAccess and retype both signatures. I'll also update the comment that names the request type. Importing the nested types directly is tempting but would hide the nesting, so I'll use the qualified nested names. The behaviour stays the same: the isFinishing guard, the method reference passed to showSnackbar, and the null-router drop all remain. The interface declaring setSortListener and AccessPrompter.showSnackbar still need a look to confirm they take these exact types. A test should check that the snackbar action passes the request through, and that nothing is shown while the activity is finishing.